The time fields on the schedule sheet's interval page (from and until) should show the chosen time as plain text on their buttons. Right now the shared label content draws text only for its plain-text kind. Every other kind goes through an icon path that does not build. That leaves the interval editor unusable.

Today `LabelContent.l` handles two cases. Kind 0 draws `label` as text, skipping when the flags under mask 3 equal 2 and the composer allows it. Every other kind passes `label` with `bg.a0()` to `ve3.a`. The button of `TimeBlockUiKt.timePickerField` builds its content with kind 11, and it only needs to show the time string. `bg.a0()` names no icon I can point to, so that default body blocks the build. Nothing that needs an icon can use it anyway.

I will let kind 11 share the kind 0 case, so the time renders as text with the same skip logic. I won't pick some icon to satisfy the default body, because that would be a guess. Instead I'll move the icon body unchanged into its own class, where it can return once its icon is known. The default case then just returns `kn7.a`, and the class comment needs updating to match. A test should pin down three things: kind 11 shows the passed time as text, kind 0 is unchanged, and other kinds draw nothing.